When a treatment-case record has no "初步意见" (preliminary opinion) item, the manual-data edit table gains a blank extra row at the bottom. Only an existing "初步意见" row should be moved to the end. If none exists, the table should list exactly the projects that came back.

Right now the code sets `project` to a new, empty `ManualProjectBean.ManualProject` before scanning `projects` for one named "初步意见". When a match turns up, it is removed and kept. Then `projects.add(project)` runs either way. If no match exists, the new empty object is what gets appended, and `ManualDataTableAdapter` draws it as a blank trailing row. The user sees a row that belongs to no real project and can still click it. I start `project` as null and append only when the scan found something, so the list changes only when a real row is moved.

The same pattern appears in the other manual-data and treatment-case activities, and they need the same guard so the behaviour is consistent. A test should pin down two things. First, a list without "初步意见" keeps its size and order. Second, a list with one such row ends with that row and has the same count. I should also look at whether anything downstream, such as save logic or click handlers, has come to rely on that trailing empty entry.